Layout sizes across the app, including the web view setup in WebViewBottomDialog, are written as bare -1 and -2 literals. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT. Spell out the intent, with no change in behaviour.

In WebViewBottomDialog, the AgentWeb builder attaches the web view to binding.webLayout at index -1 with ConstraintLayout.LayoutParams(-1, -1). The -1 passed to that constructor means MATCH_PARENT in both directions, so the web view fills webLayout. Nothing in that line says so. Elsewhere in the codebase, comments like the one in FilePreviewWebViewActivity exist partly to explain these magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so behaviour stays exactly the same.

I'm leaving alone the -1 that is the child index to setAgentWebParent, and the -1 and 3 in useDefaultIndicator. Those are not size constants, and giving them a MATCH_PARENT name would mislead. The same replacement goes into WebViewDialog, WygWebViewActivity, FilePreviewWebViewActivity, BaseActivity, BaseFragment, EasyIntro, MsgOperationPopup and the window setup in the bottom dialogs. In ChangeItemBottomDialog, gravity 80 becomes Gravity.BOTTOM. I still need to check that ViewGroup is imported in each file. No new test is needed; the web view should still fill its parent.